When the approval screen is recreated, for example after a rotation, it comes back wrong. The "发起申请" tab should appear again and be shown, with exactly one copy of its page. Tabbed screens across the app should survive a configuration change cleanly.

ApproveActivity keeps its three tab fragments (tab1Fragment, tab2Fragment, tab3Fragment) in nullable fields, and initView just calls switchTab(1). After recreation those fields start out null again. The fragment manager, however, has already restored the old fragments. So switchTab probably creates and adds a second LaunchApplyFragment next to the restored one, which leaves duplicate pages on top of each other. LaunchApplyFragment also takes a constructor argument, so the system can't re-instantiate it. That has to move into arguments with a no-arg constructor, and it is a separate change to that class.

The simplest fix is to refill the fields from supportFragmentManager.fragments by type before calling switchTab(1). Then switchTab reuses whatever already exists and only creates the missing pages. Pages that were never opened stay null, which is fine. I could skip the restore when savedInstanceState is non-null, but reusing the fragments keeps switchTab as the single path. A test should recreate the activity, check that "发起申请" shows, and check that exactly one LaunchApplyFragment exists.